When two fingers rotate the blended overlay and the finger angle crosses the ±180° boundary, the overlay turns the long way round instead of following the fingers. Rotation should always take the short way, and a test should cover this crossing.

The rotation handler in PhotoBlender_Activity eases the view toward the finger angle. It adds 10% of the gap between newAngle and the current rotation. newAngle probably comes from atan2, so it jumps from near 180 to near -180 when the fingers pass that line. The test fingers give -150 at that point, and the raw gap then points almost a full turn the wrong way. So one small finger motion turns the view hard in the opposite direction. I will wrap the gap into -180..180 by subtracting 360 times the rounded gap/360 before damping. Normalising newAngle alone would not be enough, because getRotation is not held to that range, so wrapping the difference handles both. The damping factor stays at 0.1.

In BlenderScreenTest I extend the existing rotation case. After the -30 target gives -3, I move pointer 1 to sin 0.5 below pointer 0 so that atan2 lands past 180. The short-way target is then 30, so the rotation should read 0.3 and not swing toward -180.